The SDK's shared helpers go by single-letter names: classes such as `c`, `p`, `l` and `a_2`, with methods such as `a`, `b` and `d`. This makes the activities hard to read. In the password-change screen, a reader can't tell which call looks up a view id, which looks up a string, which shows a toast, which guards against double taps, and which reports an analytics event without opening each helper. I want these helpers and their methods to have names that describe what they do, across every screen that uses them. Runtime behaviour must stay exactly the same.

The password-change activity leans on several helpers whose names say nothing. `c.a(context, name)` resolves a view id. `c.b` resolves a string id. `c.d` resolves a layout id. `c.a()` with no arguments returns early from `clickHandler`, which reads like a repeated-click guard. `p.a` shows a prompt. `a_2.a` in the net package reports an event before `super.onCreate`. `l.changePassword` sends the old and new password. `l` is the odd one out: its method is already readable but the class isn't. The same pattern runs through the phone-register, fast-register and nickname screens, so the fix is project-wide, not local to one file.

I'll rename the classes and methods themselves rather than add readable wrappers on top of them. Wrappers would leave two names for every operation, and nothing would stop new code from reaching for the cryptic one. The plan is:
- `c` becomes `SdkUtils`, with `getId`, `getStringId`, `getLayoutId` and `isFastClick`.
- `p` becomes `ToastUtils.show`.
- `l` becomes `LoginManager`.
- The net `a_2` becomes `SdkApi.reportEvent`.

The overloads need care. `c.a` has two unrelated meanings selected only by arity, so it has to split into `getId` and `isFastClick` rather than keep one name. `p.a` is called both with and without a context; the fast-register screen passes `this` first. Both forms can stay overloads of `show`, because they mean the same thing. There are also two classes called `a_2`, one in the `b` package and one in `net`. They need distinct names (`Messages` and `SdkApi`) so no import becomes ambiguous. In the nickname screen, `l.a(...)` with four values and an `IIceLogin` constant becomes `LoginManager.modifyUserInfo`.

Behaviour must not move. The resource names passed in stay identical, such as "btn_modify_password", "uet_password_old" and "bradaria_prompt_password_different". The validation in `isLoginAllow` stays as it is:
- any empty field returns false;
- a length under 7 or over 19 on either new-password field returns false;
- mismatched confirmation returns false.

`clickHandler` still returns early on a fast click and finishes on "close". The event id "ice_sdk_changepassword" and its label are still sent before `super.onCreate`. Every importer of the renamed classes across the SDK has to be updated in the same change, or the build breaks. Other packages that reference these helpers, such as payment and view code, still need a check. Any reflection or keep rules that refer to the old class names would also need a look.

A test should show that the project compiles with no remaining references to the old names. On the password screen, it should check that each empty-field, length and mismatch case shows the same string resource as before and does not call `changePassword`. With two matching valid passwords, `changePassword` should be called with the old password and the confirmation field's value. Tapping "close" should still finish the activity, and a rapid second tap should be ignored.